The slideshow menu screen still uses the old UI type names (WidgetGroup for its containers and ViewElement in navigateToControl). The rest of the menu and slideshow code is moving to the renamed widget API (Container2, Widget). This screen needs to follow so it keeps compiling and overriding its base-class hooks correctly.

SlideshowMenuScreen holds mainContainer and optionsContainer as WidgetGroup and casts presentation.getControl results to WidgetGroup in initControls. It overrides navigateToControl with ViewElement parameters and returns WidgetGroup from getMainContainer. The surrounding classes are being moved to Container2 and Widget: SelectorMenu's getMainContainer and navigateToControl, ScreenMenu, and SlideShowController. With those moved, this screen's signatures would stop matching. A mismatched getMainContainer return type won't compile. navigateToControl with the old parameter type would become an overload, or fail to resolve, instead of overriding. So I'm renaming the field types, the casts and both method signatures to match, not bridging the old and new types.

The behaviour should stay identical. The same controls are looked up by "maincontainer" and "optionscontainer". The identity check against optionsContainer and the isSelected call in getMainContainer only need to resolve on Container2. Subclasses of SelectorMenu probably need the same treatment, and that still needs a look. A test should confirm that the override is actually dispatched for arrow-key navigation, and that getMainContainer returns the options container when it is selected.